Every settings screen with hold-to-repeat step buttons hard-codes its own floor of 20 ms between repeats. The same value is copied across many fragments, so adjusting the fastest repeat rate means finding and editing each copy. The floor should be defined once and shared by all screens.

In this fragment, incrementRunnable and decrementRunnable re-post themselves while holdIncrease or holdDecrease is set. They post themselves again after Math.max(delay, 20) and then call stepValue. Because the re-post happens before the step, the repeat uses the delay as it was before this step shrinks it, and one more step still runs after the hold flag clears. The literal 20 also appears in the matching runnables of the panorama, star tracker, video, focus stacking, timelapse, bulb ramping and HDR fragments. All of them extend BaseFragment, which already owns the shared handler. So I am putting a protected static final long MIN_REPEAT_DELAY_MILLIS there instead of adding a helper that posts on each screen's behalf. Each runnable keeps its own flag and delay field, which differ in name from screen to screen.

Only the literal changes. The value stays 20, and the order of post then step stays as it is, so tap-gives-one-step and acceleration behave exactly as before. A test should check that repeats never come closer together than the constant, and that a quick tap still changes the value by exactly one step. The remaining fragments that are not part of this set probably need the same edit.